The night-life provisioning for dialogs, share helpers, gift choosers and the gift-effect player is tied to a module type whose name no longer fits: these bindings belong to the fragment-level graph. The module is being renamed to reflect that scope. Every factory that takes or calls the module has to follow the rename so the dependency graph still compiles.

ProgressDialogFactory holds a NightLifeModule field. It takes that module in its constructor, in create, and in provideProxyProgressDialog. get() calls module.provideProgressDialog with the Activity from contextProvider and wraps the result in Preconditions.checkNotNull. The proxy calls the same method with no null check. The module type is being renamed to NightLifeFragmentModule, so this class must name the new type everywhere it refers to the module. Otherwise it no longer compiles against it.

I am changing only the parameter and field types. The behaviour stays as it is: the Activity provider, the null-check message, and the unchecked proxy all stay. I am not introducing an adapter or keeping the old name as an alias, because that would leave two names for one binding set. The same type swap has to go into DialogFactory, ShareHelperFactory, InteractInputDialogFactory and GiftChooseFragmentFactory. The extras factory also gets a new class name to match, and the component's import of it changes. Whatever component or builder constructs the module probably needs a look too. A test should confirm that the graph builds and that get() still returns a non-null ProgressDialog2 for an Activity.